In the AP device-setup guide, pressing back after swiping between pages takes the user to the wrong page, or closes the screen too early. Back should always step to the page before the one actually on screen, and close the guide only from the first page.

Today backClick works from the field next. Only the next and back handlers change it, and it starts at 0. If next is not 0, backClick decrements it and calls vp.setCurrentItem(next). The ViewPager can also be swiped, though, and a swipe changes the visible page without touching next. Back then steps relative to a stale index. A user who swipes forward from page 0 and presses back closes the screen, because next is still 0. The fix that fits best is to read next from vp.getCurrentItem() at the start of backClick, so back always counts from the page really shown.

Another route is to keep next in sync with a page-change listener. That is more code, and the next handler probably still relies on next as well, so that path needs a look too. I will update the comment on the field to match. A test should swipe to some page, press back, and land on the page one before it. It should also confirm that back on page 0 still closes the screen.